Signing in from the existing-profile password screen lacks coverage for the path where the server returns a token. Today's tests only confirm what the screen shows and what login request it sends. They never check that a successful token actually signs the user in. That means auth listeners should receive the token once, and the sign-in host activity should close. This must hold even when the profile load that follows the token fails. Without such a check, a regression could leave users stuck on the sign-in screen after a valid login. It could also fail to notify the rest of the app.

The existing tests in ExistingProfileTest drive the password fragment against a MockWebServer. They read the login request through loginRequest(screen) and assert on its body, checking for grant_type=without_password and the sid. Nothing yet follows the response back into the app. I want a test that covers that outcome. A served access_token should reach AuthManager's listeners, and the hosting activity should finish. The second request after login is probably a profile fetch. It must not block sign-in if it errors.

I'll queue two responses. The first carries access_token "tok-5" and user_id 42. The second is an error body with error_code 9. That makes the follow-up load fail. I'll register a plain AuthListener on AuthManager.INSTANCE that records result.accessToken from each AuthResult, then open the screen with open(true, false). Next I type a password into R.id.vk_password and let loginRequest submit it. The response arrives asynchronously. So I'll poll: sleep 50 ms, idle the main Looper through Shadows, and repeat up to 100 times or until something is heard. Unregistering the listener afterwards keeps the singleton clean for other tests. Ideally that would happen in a finally block, since a thrown exception before removeListener would leak the listener.

The assertions need to be exact. The recorded list should equal a singleton list of "tok-5". That catches both a missing callback and a duplicate one, for example if the failed profile load re-dispatched the result. Then screen.requireActivity().isFinishing() must be true. This needs imports for AuthListener, AuthResult, MockResponse and the list utilities. If the test fails, the likely cause is that the listener dispatch or host close waits on the profile load. That code would then need a look.